The perform layer and the tour screen now use new method names. Tour still calls the old names, so it is out of step with them. Tour needs to call the current API when it refreshes the happiness display, refreshes audio, consumes an encore slot, tears down or resets the layer, and marks a city joining the tour. Separately, the tour should be able to answer whether a bonus option may be chosen, which applies once three encores have been used.

Tour talks to game.performLayer in several places. It calls updateMeter when happiness overflows or first crosses targetHappiness, and again in startTour. It calls refresh from refreshAudio, markSlotUsed when a slot's needs are paid and comboCount is incremented, and clear both at the end of a tour and at the start of startTour. It also tells game.tourScreen to selectCity or deselectCity as toggleMember adds or removes a member. The layer now exposes refreshTitle, refreshButtons, applyChoice and dispose in place of these, and the screen exposes showCityMarker, so each call site except deselectCity maps one-to-one. Other callers, such as Heist's call to refresh, move to the same names, so Tour should not be the one file left on the old API.

The removal branch of toggleMember is the one place without a direct counterpart. I drop the deselectCity call and keep only the member list, the selected flag and recalcTotals. This is probably safe because the screen now handles clearing its own marker, but I still need to check that a deselected city loses its marker on screen and nothing stale stays visible. The conditions that guard the meter refresh stay exactly as they are: excess greater than zero, or prev below targetHappiness.

For the bonus check I add a small query on Tour that reads comboCount and returns true once it is at least 3, next to isPhase. The comment speaks of every three encores, but the check is a plain threshold, so callers must not expect it to reset. Tests should confirm that using a slot sets comboCount and calls applyChoice with that slot's index, that the query flips at exactly three, and that startTour and the end of a tour both dispose the layer before work continues.